The reset-password screen still runs on its own set of types: a reset-flow-specific event, a dedicated password rule, its own string resolver, and three flow-only handlers. Other forms use the shared form-validation and state plumbing. Because of this split, validation errors on the new-password and confirmation fields are produced and shown differently from elsewhere, and every change to shared validation has to be repeated for this screen. The goal is for the reset-password view model to use the shared form infrastructure, so its field errors and state updates behave like every other form.

Today ResetPasswordViewModel extends StatefulViewModel. It takes a StringProvider and keeps it as a StringResolver. It builds two FormFields in one FormFieldGroup. The new-password field gets a PasswordRule validator, built from the string provider with the argument 2. The confirmation field is tied to newPasswordField through FieldValidators.addMatchValidation, which is why the comment insists newPasswordField is assigned first. Three flows are then subscribed: the group's changes go to ResetPasswordFormHandler, newPasswordField.valueChanges go to NewPasswordHandler, and confirmPasswordField.valueChanges go to ConfirmPasswordHandler. Each subscription goes through o_2.G0 and o_2.C0 with the view model as scope. Updates reach the state through updateState, which wraps the function in a StateUpdater of kind 14 and calls setState.

The problem is that this wiring depends on reset-flow-only types. The rest of the flow is already moving to shared pieces. The mapper and the collectors now take a FieldValidation, which carries text and an error whose messageId becomes the boxed error, in place of a ResetPasswordEvent with token and rule.value. The view model has to match. Its base becomes PagedStateViewModel. The rules source becomes InputRules, used both for the constructor parameter and the stringResolver field. The password validator becomes FormFieldValidator, keeping the same argument 2. The three subscriptions move to LoadingStateCollector, ResetPasswordEventCollector and ResetPasswordStateCollector.

I could keep the old handlers and convert FieldValidation back into ResetPasswordEvent at the edges. That would preserve the split this work is meant to remove, so I am not doing it. The field construction order, the shared group and the match validation all stay as they are, because the confirmation check still relies on newPasswordField being set first.

The update helper is renamed to updateState2, probably to avoid a clash with a method of the same name on PagedStateViewModel. Its body is unchanged: StateUpdater kind 14 through setState. ResetPasswordEventCollector still calls viewModel.updateState with a SwitchLambda. I need to check whether that call now resolves to the base class method with the intended meaning or should point at updateState2. That needs a careful look before this lands, as do any other callers of the old name. I also need to confirm that which flow feeds which collector is what the new collectors expect. The group's changes go to the loading collector, new-password values to the event collector, and confirmation values to the state collector, and the comments in the collectors still mention ResetPasswordEvent.

Tests should cover the following. A blank new password gives no error. A non-blank value that fails the rule exposes the error's messageId. A non-blank value with no error gives null. A confirmation that differs from newPasswordField reports a mismatch, and a matching one clears it. Every field update changes the state through the StateUpdater path and does not fail on a ClassCastException in a collector.